The view binding classes, including the one for the item_tutorial_version layout, are built against a local ViewBinding / ViewBindings pair in the t2 package. Its finder takes the id first and the root view second. Other binding classes do the same thing through differently named copies of that helper. We want every binding to use the standard AndroidX view binding library, with its findChildViewById(rootView, id) signature. Then the bindings are consistent, easy to read, and maintained by the library instead of by us.

Right now ItemTutorialVersionBinding implements t2.ViewBinding. Its bind() method looks up five children through t2.ViewBindings.findChildViewById(id, rootView): the CardView, the AppCompatImageView preview, the two AppCompatTextViews whose ids come from com.elvalia.croppylib.R, and the FixedTextureVideoView. It breaks out of the missingId block on the first null, and that ordering guarantees that every field is set on success. The t2 types work, but they are a parallel copy of what AndroidX already ships, and other binding classes use still other names for it (viewbinding.ViewBindings, b_2.a, ViewBindings.a). Nobody reading the code can tell they are the same thing.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could keep the t2 helper and just rename its methods, but that keeps a duplicate of a library class alive. Switching to AndroidX means flipping every call's argument order to (rootView, id), because the AndroidX finder takes the root first. In Java, int and View cannot be silently swapped, so any call I miss will fail to compile rather than misbehave. The control flow, the casts, and the mixed R classes for the ids stay exactly as they are.

The same import-and-argument swap applies to the other bindings, including the ones that implement a_2 directly; those need to implement the AndroidX ViewBinding instead. After that I need to check whether anything still references the t2 classes before deleting them. The AndroidX viewbinding dependency probably has to be declared in the build file if it isn't already.

A test should inflate item_tutorial_version and check that bind() returns non-null fields. It should also check that a root missing one of the ids throws, with that id's resource name in the message.